The response callbacks in GiveHeaderService and the other sync services use an opaque first parameter name, `i`, for the HTTP status code in their onSuccess and onFailure overrides. Elsewhere the abbreviations are worse (`hr`, `hs`, `thrwbl`, `jr`, `ja`). Readers have to look up the handler signature to know what each argument is. The callbacks should name their parameters descriptively and the same way everywhere, with no change in behaviour.

In GiveHeaderService the anonymous handler overrides onSuccess(int, Header[], JSONArray) and two onFailure overloads, one taking a JSONArray error body and one a response string. Each names the status code `i`, and the two failure overloads pass it straight to super. Both failure paths log and then call finishMyProcessWithError with the same Thai message. That dialog-closing logic stays exactly as it is. I am only renaming `i` to `statusCode` in the three signatures and in the two super calls. `headers`, `throwable`, `jsonArray`, `errorResponse` and `responseString` already read well, so I leave them alone.

Parameter names are not part of a Java override's signature, so the @Override bindings and the overload resolution do not change. That is why a plain rename across the codebase is enough and needs no wrapper or base-class edit. The same rename goes into GiveSaveService, GiveSaveDetailService, GiveSaveHeaderService and ExOrderSyncOut. UpdateWDStock also gets fuller names, and its `if (i == 200)` check becomes `statusCode == 200`. That reference, like each super call, is a place where missing a use would break compilation. No new test is needed beyond a build. The existing sync tests, if any, should still show the dialog closing with an error on both failure overloads.